PullableGridView and PullableListView each carry their own identical copy of the "is the list at the top / at the bottom" checks used for pull-to-refresh and pull-to-load. A fix made to one can easily be missed in the other. The two views should share one definition so their behaviour stays the same, with no change in behaviour now.

Today both canPullDown and canPullUp in PullableGridView repeat the PullableListView logic word for word. canPullDown returns true for an empty adapter. Otherwise it requires getFirstVisiblePosition() == 0 and a non-null first child whose getTop() >= 0. canPullUp returns false when empty. Otherwise it takes the child at getLastVisiblePosition() - getFirstVisiblePosition() and requires the last visible position to equal getCount() - 1 and that child's getBottom() <= getHeight(). Every call it makes (getCount, getChildAt, the visible-position getters, getHeight) is available on AbsListView, which both GridView and ListView extend.

So I'll put the checks into package-private static helpers that take an AbsListView and live in PullableListView. Both views call them. I'm choosing this over a shared base class because the two already extend different widget classes. GridView then no longer needs its View import. The semantics must stay exactly as they are, including the asymmetric empty-list results. A test should pin down, for both view types, that an empty list can pull down but not up, and that a partially clipped first or last row blocks the pull.